The running-totals object's accessors are named after what their fields were once used for, not what they hold now. getBreakSeconds returns overtime, getTravelSeconds returns expenses, getPauseSeconds returns mileage, getNote returns the VAT rate, and the tag, counter, label and flag accessors say nothing at all. The report and calculator code is hard to read and easy to get wrong. Every accessor should be named for what it actually holds. Timesheets users have already saved in timesheet.ser must still load afterwards.

Today the application object holds the shared running totals in fields such as workSeconds, breakSeconds, regularHours, overtimeHours, travelSeconds, pauseSeconds, expenseHours, note, three supplements, tagOne/tagTwo, counterOne/counterTwo, labelOne to labelThree and flagOne to flagFour. Each getter and adder simply mirrors its field's name. The callers show what the values really mean. The calculator feeds overtime into addBreakSeconds, the VAT rate into setNote, expenses into addTravelSeconds and mileage into addPauseSeconds. It also feeds filter SQL into setLabelOne, which it then counts rows and distinct dates against. The report prints getBreakSeconds under "overtime" and getCounterTwo under "days". Even the javadoc on getTotalWorkSeconds calls the sum "work and break". Anyone reading ReportList or the calculator has to translate every call in their head.

The cause is that the fields were repurposed but the names never followed. The obvious fix would be to rename the fields too. But the class is Serializable and its state goes to timesheet.ser. With default Java serialization the stream records field names, so renaming them would stop renamed values from being restored from files users already have. I could rename them and map the old names through serialPersistentFields or a custom readObject, but that is more machinery and more risk than the problem warrants. So I keep the field names as the saved form, rename only the accessors, and say so in the class comment so nobody "tidies up" the fields later.

The new names come from how the values are used. breakSeconds becomes overtime seconds and hours, and totalSeconds becomes the difference to target. regularHours and overtimeHours are money, so they become normal and overtime amount, and their sum becomes getTotalAmount. travelSeconds becomes expense, pauseSeconds becomes mileage distance, expenseHours becomes mileage amount, and note becomes VAT. The supplements become VAT, expense VAT and mileage VAT, and their total becomes getTotalVat. The tags, counters, labels and flags become period label, account name, row and day counts, filter, where and task clauses, and the expense/mileage switches. Where an adder's parameter had a descriptive name, it becomes a plain "added".

The dangerous edge case is getOvertimeHours. Today it returns overtimeHours, which is an amount. After the rename that name returns breakSeconds converted to hours, and the amount moves to getOvertimeAmount. The compiler will not flag a caller that still uses the old name, because the signature is the same. I have to find every existing call and decide which value it wanted. ReportList wants the amount, and the rest of the project still needs a look. The overloads also need care. setExpense takes a boolean while addExpense and getExpense use doubles, and setVat takes a String while addVat takes a double. These are legal, but I should check that no call site picks the wrong one.

Everything else that calls these accessors has to move in step: ReportList, the calculator, CsvExporter's use of the period label and where clause, and probably other screens. Comments that mention the old names need the same care, like the one in updateTotals that refers to getLabelOne. The comment in getTotalVat still talks about flagTwo and flagFour, which are field names and stay correct.

A test should pin down that each accessor reads and writes the field its name promises. After addOvertimeSeconds(3600), getOvertimeHours should be 1 and getTotalWorkSeconds should include it. addNormalAmount and addOvertimeAmount should sum in getTotalAmount. A serialization round trip should restore every value, so the saved form really is unchanged.